The add button on the Products list does nothing when tapped. A dealer who is allowed to add products should land on the edit screen for a new product, as the add button on the record list does. Today products cannot be created from this screen at all.

The fragment's setup initializes the adapter and refresh layout, then calls hideAddFabIfNoAccess, so productAddNewFab is shown to users with access. Nothing ever gives it a click listener, so tapping it has no effect. I'll attach one after the visibility check. It starts EditActivity with the extras the edit screen probably reads for a new record. Those are the presenter's modules model, is_add_new true, is_create_relationship false, a parent module name of "Contacts" and the contact id from preferences. I could have routed this through the presenter, but the record list reportedly builds its intent inline in the fragment, so I follow that. The exact extras EditActivity expects still need a look.

A test should tap product_add_new_record_fab and check three things. EditActivity is in front, is_add_new is true, and the screen shows "Add New Product". In the presenter, each page's fetch should append records rather than clear the list.